The sequence converters for chat items return a plain Object from lift and liftFromRustBuffer. That forces every caller to cast the result to a list of RustChatItem by hand. The converters should state their real list type, so callers get type checking at compile time and the casts can go away.

In FfiConverterSequenceChatItem, all three lift entry points are declared to return Object: lift(RustBuffer.ByValue), lift(Object) and liftFromRustBuffer. Each one only delegates to FfiConverter.DefaultImpls.liftFromRustBuffer. The converter always produces a sequence of chat items, so the Object return type throws away information the class already has. Callers probably cast unchecked, and a wrong cast would only fail at runtime. The fix is to narrow each override to List<RustChatItem>. Java allows covariant return types, so this does not break the interface contract. The same narrowing applies to the sibling sequence converters for WorkspaceInfo, TimeRange, ChatPlanEntry and the others.

One thing still needs a look: whether DefaultImpls.liftFromRustBuffer is typed generically. If it returns Object, the bodies need a cast, or the helper itself needs a type parameter. The lift(Object) overload casts its argument to RustBuffer.ByValue, and that stays as it is. Call sites that currently cast should be simplified once the types line up. A test should lift a buffer with a few chat items and assign the result straight to List<RustChatItem> with no cast. It should check the element count and order, and that an empty sequence comes back as an empty list.